The theme and material download rows refer to their progress indicator through `DownloadProgressView2` and its state constants. This happens in this fragment, the downloadable adapters, the main theme adapter and the theme holder. Keeping that second, numbered variant alongside the plain download progress view means two classes to maintain and two places where the state meanings could drift. I want every download row to use the single, plainly named progress view and its states. The visible behaviour must stay the same: waiting, downloading with progress, done, and reset on failure.

Right now each download callback in `TypeMaterialFragment` drives `progressView` through `DownloadProgressView2`'s constants. `onDownloadStart` and `onDownloadProgress` set `STATE_DOWNLOADING`. The completion path sets `STATE_DONE` after a successful unpack. It sets `STATE_NONE` when unpacking throws and the zip is deleted, and also on plain failure. The tap handler sets `STATE_WAITING` before the download starts so repeated taps bail out early. The same pattern appears in both downloadable adapters, `MainThemeAdapter` and `TypeThemeHolder`. Only the class being referenced needs to change. The `cacheKey == tag` guards, the download-icon visibility toggling and the event posting all stay exactly as they are.

The need is consolidation rather than a bug fix. The numbered variant is probably redundant with the unsuffixed view, and I'd rather have one canonical class. I'm pointing every caller at the unsuffixed class rather than keeping both with a forwarding alias. An alias would just preserve the duplication I'm trying to remove. Because the call sites only use `setState`, `setProgress`, the state constants and, in `MainThemeAdapter`, the animatable `progress` property through `ObjectAnimator` plus `getProgress`, the swap should be mechanical. That holds as long as the target class exposes the same API.

What I must check is that the target view defines `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE` with the same meanings and values. The tap handler's comment relies on the waiting state being value 1 for its early return, so a mismatch would silently break the repeated-tap check. The `progress` property name has to match too, or the animator fails at runtime rather than at compile time. Beyond these call sites, the declared type of `progressView`, the imports and any layout XML that inflates the old class probably need updating as well. I'll go through those across the project.

A test should pin down the state sequence for one row: a tap yields waiting, start yields downloading at progress 0, and success yields done with the icon hidden. Failure, including an unpack exception, should return the row to none with the icon visible. It should also confirm that callbacks carrying a different tag leave a recycled holder untouched.